Several places in the customer application controller cast the result of looking up "SubsPlanCode" in the user profile to String before comparing it with the empty string. Those casts add clutter and trigger redundant-cast warnings. The same kind of noise appears in other classes. I want the casts gone, with the same behaviour for registration and verification-code checks.

In three spots, the registration path and the two verification-code paths, the controller calls Business.getUserProfile(phone).get("SubsPlanCode"), casts the result to String, and calls equals(""). The result sets a boolean flag that decides whether to answer "无此用户！" or to create a VerifyCode. The map probably already holds String values, so the cast adds nothing and only causes redundant-cast warnings. Even if the value were typed as Object, equals("") would still compile and give the same answer for any String value. I am only dropping the cast. The surrounding expression, the negation in the first spot, and the branches that depend on flag stay the same. I'll tidy the "? true : false" ternaries another time.

This goes with similar cleanups elsewhere: the redundant cast on the iterator key in the order controller, the double cast and temporary variable in Business.getFaultCode, and the redundant assignment and parentheses in resetUserPwd. A test should check that an empty plan code and a non-empty plan code still produce the same flag values at each of the three call sites.